Several screens start their network and delayed work through short helpers from `com.drake.net.utils` with unclear names (`t`, `s`, `u`, `p`, `scope`). These probably don't match the Net library's public API, and readers can't tell what scope the work runs in. All of these launches should use the library's lifecycle-bound `scopeNetLife`, so requests are cancelled with their owner.

In `FontFragment`, `loadFontTypes` opens a coroutine block with `t { ... }`. Inside it, it posts to "type/list", awaits the list into `fontTypes`, then calls `setupTabs`. The helper's name says nothing about its lifecycle binding, and it probably doesn't resolve cleanly against the library. I'll call `scopeNetLife` directly on the fragment and change the import to match. That keeps the block body as it is: the tabs are still rebuilt only after await returns. The other call sites need the same treatment, whether on an activity, a view, a dialog's `contentView` or a `FragmentActivity`. The `Dispatchers.Main` argument to `p(...)` in the member dialog carries over unchanged.

One edge case needs thought. On a fragment, the scope may follow the fragment's or the view's lifecycle, so I should check that `setupTabs` can't run after the view is gone. A test should check three things: the tabs appear only after a successful response, nothing touches the view once the fragment is destroyed, and a failed request leaves `fontTypes` unchanged.